The "Más" screen footer shows a hardcoded version, "v2.0.0-beta8". It goes stale whenever the app is released under a new version, so users and support see a wrong number. The footer should always match the version the installed build actually carries.

MasScreen currently renders a literal string, "CyreNor · v2.0.0-beta8 (nativa)", under a Spacer near the bottom of the screen. Nothing ties that literal to the build, so every version bump needs someone to remember to edit this text. That is why it drifts. The build already defines a version name, and Android exposes it as BuildConfig.VERSION_NAME. I'll import com.cyrenor.facturacion.BuildConfig and interpolate that value, keeping the "CyreNor · v" prefix and the " (nativa)" suffix.

I could read the version at runtime from PackageManager, but that needs a Context and error handling for very little gain. BuildConfig is a compile-time constant. One thing still needs a look: buildConfig generation must be enabled in the module's Gradle config, or the import won't resolve. I should also check that versionName in Gradle is the value we want displayed. A simple UI test can assert that the footer text contains BuildConfig.VERSION_NAME rather than a fixed string.